When deleting a parking inspection comment fails, the comment list screen can crash if the delete task returns no result or a result without an error. The user should instead see an error message, with a general fallback text when the server gives no details.

In the failure branch of the comment delete callback, commentTask.getResult() is used without any check. The first condition calls result.getError() straight away, and the fallback dialog calls result.getError().getMessage(). When the task fails before a CommentResult exists, for example on a network error, result is null and the first condition throws. When a result exists but has no error object, the else path still dereferences getError() and throws. Either way the activity crashes instead of telling the user anything.

I'm adding a null check for result ahead of the existing error check in the code-104 condition. In the dialog I choose the message with a conditional: the server's message when one is present, otherwise "Unable to delete the comment." I'm not returning early or skipping the dialog, because the user still needs to know the delete failed. The 104 URL handling is unchanged. A test should cover three cases: a null result, a result with a null error, and a non-104 error message, and confirm each shows the right text without throwing.